Two defects in the Hibernate column/property mapping helper need fixing. First, its shared static caches are plain maps that several threads read and fill at the same time, which risks corrupted entries or odd failures under concurrent load. Second, when several properties map the same column, the filter that drops non-insertable, non-updatable ones assumes the given property-name array is the entity's own list. When a different array is passed, the wrong properties get dropped and column resolution returns wrong results. Both should behave correctly.

The static initializer fills the outer cache with four inner HashMaps, one per key, so that cache.get(KEY) never returns null. Those inner maps are then read and written by whichever thread asks for a mapping. A plain HashMap is not meant for concurrent mutation, so concurrent use can lose entries or leave the map broken. The smallest fix that keeps the Map type and every call site unchanged is to wrap each inner map with Collections.synchronizedMap. Moving to ConcurrentHashMap is an option, but it rejects null values, and I have not checked whether any caller stores null in these caches. Any code that iterates one of these maps still has to synchronize on it by hand. I still need to look for such loops.

The second defect is in the resolution step. When retornosPossiveis has more than one candidate, the code reads pPersister.getPropertyInsertability() and getPropertyUpdateability() and indexes them by position in pPropertyNames. Those boolean arrays follow the persister's own property order. When the caller passes some other array, such as a subset or a reordered list, the positions no longer line up and the filter drops the wrong properties. I will apply the filter only when pPropertyNames matches the persister's names element by element, using Arrays.equals. In every other case the candidates stay unfiltered. That falls back to the earlier multi-candidate behaviour instead of guessing.

Tests should cover an entity with two properties on one column, one of them insert="false" update="false". When the entity's own name array is passed, the read-only property must be dropped. When a reordered or partial array is passed, no property may be wrongly dropped.